TagSelectActivity still refers to its layouts by raw numeric IDs, one for its content view and one for the location-permission intro dialog. These numbers are unreadable and silently point at the wrong resource whenever the generated IDs shift. It should use the named resource references instead.

Right now getLayoutId returns the literal 2131492954, and hideLoading2 passes 2131493039 to PermissionIntroDialog when ACCESS_FINE_LOCATION is not granted. Integer literals like these are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the activity inflates the wrong layout, or a missing ID crashes at runtime with nothing caught at compile time. The same cleanup is going through other callers, such as LuckyMatchDialog and AnchorView, so TagSelectActivity should follow it.

The fix is to use R.layout.activity_tag_select and R.layout.popup_permission_location. Those are the names I expect these numbers to map to, and I need to confirm it against the resource table before swapping, because a wrong guess would change behaviour quietly. Once the references are named, a missing resource fails the build instead of misbehaving. Behaviour should otherwise stay identical. Worth checking by hand or in a UI test: the screen renders its normal layout, and the location-permission dialog appears with the right content when permission is missing.